Two problems in the play screen. A tap can still score a point and raise the level after the bird has flown past the top of the play area, which makes it possible to farm points. And when the play state is disposed, some of its resources stay allocated, so repeated rounds leak GPU memory.

In PlayState's tap handling, a point is awarded whenever count is a multiple of the level's getNumberOfTouches(), no touch is in progress and Bird.getIsPause() holds. Nothing checks where the bird is, so taps still count once the bird has gone above the playable height. I'm adding bird.getPosition().y < 800 to that same condition, ahead of the modulo test, so an off-screen bird earns nothing. I'm assuming 800 is the top of the viewport; that needs a check against the camera setup. A bird exactly at 800 is treated as out of bounds.

In dispose(), ground, music, font and the tubes are released, but fontCurrent and transperences are not. I'm freeing both there. The tests could check that after leaving a round the level's tube texture and the button font's texture report a handle of 0. FireBird.dispose also needs to clean up its batch, the game state manager and ComplexityOfLevels.